The banner refresh interval cannot be tuned remotely. It always uses the built-in default, so changing how often banners refresh means shipping a new build. We want to name a remote config key whose value, in milliseconds, replaces that interval, and to keep the default when no key is named.

AdSettings carries the ad configuration. That includes the banner holder, which BannerAdManager.getConfig() reads for its switch and refresh interval, plus the interstitial config and the native and banner unit configs. Nothing in it says where an override of the refresh interval should come from, so AdViewManager.getRefreshInterval has only its default to go on. I will add a nullable String field, refreshIntervalKey, next to the banner settings. It names a remote config key whose millisecond value replaces the interval. Null means the default applies. I am storing the key rather than a resolved number so the value can change after startup without rebuilding the settings.

AdViewManager.getRefreshInterval then needs to read this key, probably falling back to the default when the key is unset, missing from remote config, or not a usable value. That reading code still needs a look. A separate change makes a kept banner lay out again after it is put back into its container, and it is unrelated to the interval. Tests should check that the default applies with no key set, and that a configured key's millisecond value is used.